The HUD helper class and the menu screens are hard to read. Label alignment is set with the bare number 1, and nothing says what that means. Some variable names point the wrong way. The action in hideScreen is called fadeAction, but it moves the group off screen. The exit prompt tracks a flag called open that is true while the menu is hidden. Button names are copied between screens. I want the names and alignment calls to say what they do, with no change in behaviour, so later edits to these screens are less error-prone.

Right now createLabeledButton centres its label with setAlignment(1). The title labels on the settings, rating and exit-prompt screens do the same, and so does the best-score label on the main menu. In libGDX the value 1 is Align.center, so I can swap in com.badlogic.gdx.utils.Align.center and the layout stays exactly the same. A different constant like Align.top would move the labels, so it has to be center. I'm writing the fully qualified name to match how the rest of the file refers to libGDX types, not adding an import. createImage wraps its setBounds arguments in extra parentheses that do nothing, so I'll remove them.

hideScreen builds a MoveToAction that slides the group to (0, 1000) over 0.4 seconds with swingIn. The local is called fadeAction, but it doesn't fade anything. I'll rename it hideScreen, the same as the method. Only the local name changes; duration, target and interpolation stay as they are. In RatePromptScreen the flag open starts as true while the screen sits at y 1000, and toggleMenu hides when it is true. So it really means "hidden", and I'll rename it to that. I'll keep every condition exactly as it is so the toggle and close logic works the same as before. The buttons named titleRateButton and titlePlayButton become yes/no and rate/later, and maxspeedLabel becomes bestLabel.

The main menu's play button currently calls restartLevel. It should call playOrResume, which is a behaviour change, and I still need to check that Game actually provides it. For the rest, a test should confirm that centred labels are positioned the same as before. It should also check that the exit prompt starts hidden, opens on the first toggle, and that closeMenu hides it only when it is showing.